Our PdfAnnotationCodec finally blocks decide whether to dispose an iterator through a type-check helper whose name suggests a disposal-specific check. That helper is being unified with the other call sites. The codec should use the same generic instance check so iterator cleanup keeps working and stays consistent.

In three finally blocks, PdfAnnotationCodec guards the cast and dispose call with TypeHelper.isDisposable(iterator, Disposable.class). The first block carries a comment noting that the iterator is disposed even when concatenation throws. The guard already receives the target type, Disposable.class, so it is really a plain instance test. PageTransformer does the same job through a differently named helper, isIteratorInstance, and is also being switched to the generic TypeHelper.isInstance. If the specialised names go away, this file stops compiling, so every call here has to move too.

I'll use isInstance with the same arguments and leave the cast and dispose untouched. Disposal still happens in finally, and a non-disposable iterator is still skipped. I should search the project for any other callers of isDisposable. A test should check that a disposable iterator gets disposed when the body throws, and that a non-disposable one passes through without a cast error.